The activity tab's composables take their item lists as `BarChartItemIterable`. That name is unclear, and so is the package it is imported from. It has nothing to do with bar charts. These Compose UI signatures should take a standard immutable list type instead, so that other screens and the surrounding state classes can use the same type.

Right now `ActivityContent` and `ActivityContentShimmer` both take `items: BarChartItemIterable<ActivityItem>`, imported from `Re`. Other files import the same name from `collections`, so the type is both misnamed and oddly placed. The contract classes that feed these composables, `ActivityTabContentState.Loading`/`Loaded` and `ActivityTabUiState.default`, move to `ImmutableList<ActivityItem>` at the same time. These parameters have to follow, or the call sites stop compiling. I'm using kotlinx `ImmutableList` rather than plain `List` because it keeps the parameters stable for Compose, which a read-only `List` does not guarantee.

Only the import and the two parameter types change. The bodies should compile unchanged if they only iterate or index, though I still need to check that. Producers that still call `toBarChartItemIterable` must now return an `ImmutableList`, so I'll check those call sites. A compile plus an existing preview or screenshot test of the loaded and shimmer states should be enough to confirm that rendering is unchanged.